Many app tests repeat the same steps to get from WelcomeActivity to MainActivity, in slightly different forms: some check that MainActivity is what opens and some do not. Every test that needs the main screen should reach it the same way, with the same check.

In this test's @Before, toObjects launches WelcomeActivity and then takes MainActivity via next(MainActivity.class). Other tests do the same job differently. Some poll shadowOf(welcome).getNextStartedActivity() and launch MainActivity with that intent, and only some of them assert that the intent targets MainActivity. LibraryHomeTest has its own signIn helper. StartStudentTest already has a static startToMain that does the full sequence with the class-name assertion, but only that class uses it.

I'll make startToMain available to every AppTestBase subclass, probably by moving it into the base class. That fits because StartStudentTest still calls it without qualification. Here toObjects then gets main from startToMain() and no longer imports WelcomeActivity. Each copy at the other call sites, including signIn, gets the same replacement, and any imports left unused go too. The rest of the setup stays the same: the idle(1000) and the tv_set_essay click. A start that opens the wrong screen now fails at the shared assertion instead of somewhere later in the setup.